Several private fields in MainActivity have names that contradict what they hold. This makes the message handling and the dialog fallbacks easy to misread. `longPressDelay` is the free space, in MB, kept in reserve when recording. `isCommandPending` is cleared when a format or delete starts and set when it completes, so it reads backwards. `isRecordCommandSent` only guards the one-time settings requests on message 107. `mCountDownTimer` is just the language button's debounce, and `rtt` says nothing. Rename these so each name matches its meaning and the comments agree, with no change in behaviour.

Each of these fields does a clear job today, but the names point elsewhere. The one I worry about most is `isCommandPending`. Message 1114 (format starts) and 1144 (delete starts) set it to false. Message 1124 (format complete) and 1154 (delete complete) set it to true. `dismissFormatDialogTask` and `dismissDeleteDialogTask` close their progress dialogs only when it is false. So "pending == false" really means "still waiting", which is the opposite of what the name says. Anyone changing the 10 s fallback has to work out the inverted meaning each time. The comments help by saying what clearing and setting the field does to the fallback.

The other fields have the same kind of mismatch. `longPressDelay` is subtracted from `getAvailableSpaceMb()` to get `availableSpaceMb`. The comment above the field already says it is the space to keep free while recording, in MB. The comment near the subtraction talks about a 300 MB reserve. Nothing about it is a delay or a long press. `isRecordCommandSent` is checked on message 107 ("device is recording"). When it is false, the code removes `resetRecordFlagTask`, sets the flag and calls `requestDeviceSettings()`. What it actually records is whether settings were already requested, so I rename it to `isSettingsRequested` and the reset runnable to `resetSettingsRequestedTask`. `mCountDownTimer` is built in the language layout's click path as a 500 ms debounce and cancelled in `onDestroy`. Naming it `languageCountDown` sets it next to the existing `recordCountDown`. `rtt` becomes `recordTimerTask`, which matches its class `RecordTimerTask`.

For the completion flag I considered keeping the idea of "pending" and flipping every assignment and check. That would touch the logic in six places and could easily get a branch wrong. Renaming it to `isCommandDone` keeps every assignment and condition exactly as it is, and the name then reads correctly: false when the operation starts, true when it completes, and the fallback acts only when it is not done. A pure rename keeps the behaviour as it is by construction, and that is the whole goal here.

The fields are private, so all their uses should be inside this class. I still need to update every reference: the declarations, the countdown creation and cancellation, the space calculation, the 107 branch, the four format/delete cases, both dismiss runnables, the reset runnable and `startRecordTimer`. The comments that name old identifiers must change too. The 107 comment should name the new flag. The format and delete comments should say that clearing `isCommandDone` arms the fallback and setting it makes the fallback a no-op. On the delete-start comment, "isCommandPending arms" needs to become "clearing isCommandDone arms" so the wording matches the actual value.

There are a few edge cases. The reserve value stays 300L, so the countdown is still never built with a negative duration when free space is under the reserve. The `timer != null && recordTimerTask != null` guard keeps its shape, so the first call still skips the cancel. The null check on the language countdown in `onDestroy` also remains. A grep for any leftover old names in strings or logs is worthwhile, though the log texts I know of don't use them.

Tests should pin down that behaviour is identical. Starting a format or delete and sending no completion should still close the progress dialog after the fallback delay. Sending the completion first should leave the fallback inert. Message 107 should call `requestDeviceSettings()` only once until the reset runnable runs. The recording timer should still tick every 500 ms after a restart. The language button should still be unclickable for about 500 ms after a tap. Beyond that, a clean compile is the main check.